Every helper in YppPermission reaches PermissionCompatUtil through an `instance` accessor, for example `PermissionCompatUtil.instance.isPermissionGranted(...)`. PermissionCompatUtil holds no per-instance state worth keeping, so the extra hop is noise at each call site. It also suggests a lifecycle the class does not need. PermissionCompatUtil is being turned into a plain singleton whose functions are called directly on the type. YppPermission has to keep working with that form. Its public behaviour must not change: same return values, same synchronous callbacks, same dialogs or lack of them.

YppPermission is a Kotlin `object` that forwards to PermissionCompatUtil in eight places, always through `.instance`. Two request paths call `isCompatibleWithTargetSdk(extraVersion)`. In requestStorageWithCompat a failed check makes it invoke the callback with true and return `Disposables.empty()`. In requestRecordAudioOrStorage a failed check means it requests only RECORD_AUDIO. hasStoragePermissionWithCompat uses the same check: on failure it returns true, and otherwise it checks WRITE_EXTERNAL_STORAGE in the environment context. requestClipboard short-circuits when `isDisabled()` is false. The other helpers are thin wrappers: isPermissionGranted and isPermissionGrantedInContext over `isPermissionGranted`, isCompatSupported over `canDrawOverlays`, and isCompatEnabled over `areNotificationsEnabled`.

PermissionCompatUtil's shape is changing so that these functions are reached on the type itself, probably as a Kotlin `object`. Once `instance` no longer exists, every `.instance.` reference here fails to compile, so each one becomes a direct call. I could leave a deprecated `instance` property on PermissionCompatUtil to avoid touching callers. That would keep the indirection this work is meant to remove, and each call site would go on looking as if it needs a held instance. Updating the call sites outright is cleaner, and in this file it is a purely mechanical change.

Behaviour must stay the same in every spot, so I am not touching the conditions. The negations stay exactly as they are. This includes the odd-looking one in requestClipboard, where a false result from `isDisabled()` grants immediately. I am only changing how the method is reached, not rethinking what it means. I also need to check that the two `isPermissionGranted` overloads, one taking an Activity and one a Context, both still exist on the singleton with the same nullability. Otherwise overload resolution could change silently, for instance if only the Context version remains.

Other callers of `PermissionCompatUtil.instance` elsewhere in the project also need updating, and I still need to search for them. Java callers matter most here: if PermissionCompatUtil becomes a Kotlin `object`, Java code would need `PermissionCompatUtil.INSTANCE` or `@JvmStatic` on the functions. Tests should cover the results of the delegating helpers when PermissionCompatUtil reports true and false. For requestStorageWithCompat and requestClipboard they should also check that the callback fires synchronously with true and returns an empty disposable when the short-circuit applies. For requestRecordAudioOrStorage they should check that only RECORD_AUDIO is requested when the target SDK check fails.